When a download scaled cell has no image, the area computed for it is offset by the cell's position in its parent instead of starting at the cell's own top. The area should be measured in the cell's own coordinates, so content lines up correctly wherever the cell is placed.

Right now, in AbstractDownloadScaledCell, the no-image branch takes the cell's own getWidth() and getHeight() but sets cellImageY from getY(). getY() is the cell's position inside its parent, so the area mixes two coordinate systems. The size is local and X is always measured from 0, but Y is in parent coordinates. For a cell lower in a list, the area gets pushed down by that offset and can fall partly or wholly outside the cell's own bounds. The comment above the branch documents this getY() behaviour, so it is worded as though it were intended.

The fix is to set cellImageY to 0 in that branch and reword the comment to say Y is 0 in the cell's own coordinates. That matches how X is already handled. I am leaving the image branch alone. How Y is set there, and how the computed values are used further down, still need a check to confirm they expect local coordinates. A test should place an image-less cell at a non-zero Y in its parent and assert that the area starts at y = 0 and has the cell's own width and height.